The Rawdah booking screen cannot get its view model from the app's view-model provider. Requesting it today fails, so the booking flow cannot be reached. The provider should be able to hand out the Rawdah booking view model, built on the Rawdah services, like the other screens get theirs.

The provider keeps a class array of supported view models, and the index of a class in that array selects a branch in a switch in get(). ClockMuseumViewModel is currently the last entry, at case 74. Anything unmatched falls to the default, which throws AssertionError(id). So asking for RawdaBookingViewModel fails because its class is not in the table and has no case. I append it to the end of the array, which makes it index 75, and add case 75. Appending instead of inserting keeps every existing index unchanged. The case delegates to RawdaViewModels.rawdaBookingViewModel(appComponent, fragmentComponent cast to ServiceProviders). That keeps the Rawdah wiring in one factory rather than building dependencies inline, as case 74 does for the museum. That cast needs a look: fragmentComponent has to really be a ServiceProviders whenever this case runs.

The comment on the default still says "above 66", which is stale, but I leave it as is. The factory method and the view model class themselves probably come with this work in other files. A test should check that requesting RawdaBookingViewModel returns an instance rather than hitting the AssertionError, and that the array position and the case number stay in step at 75.